When I move from chapter 1 of 1 Timóteo to the book menu or to chapter 2, whether by the menu button, the next-chapter button or the back key, the chapter screen stays on the back stack. Every move piles up another screen, so pressing back walks through old screens instead of leaving cleanly. Each of these navigations should leave that chapter screen behind.

Right now the menu button's click handler shuts down the four TTS managers (ttsManager through ttsManager3) and starts Timoteo1Activity. The next-chapter handler commits the shared preferences editor and starts Timoteo1Cap2Activity. The back-press path, at the end of the class, shuts down speech and starts Timoteo1Activity. None of them finishes the current activity, so Timoteo1CapUmActivity stays alive underneath. Each round trip between menu and chapter adds another instance, and the back key replays them. The simplest fix is to call finish() right after each startActivity. That matches how these screens are used: navigation always goes forward to a fresh activity. Intent flags like CLEAR_TOP would also work, but they depend on what is already on the stack. The comment about shutting speech down "rather than by finishing" becomes wrong, so it needs rewording. The TTS shutdown should still run before leaving.

The next-chapter path doesn't shut down TTS before it finishes, so speech might keep going unless onDestroy handles it. That still needs a look. The other chapter activities probably need the same treatment, so that going from chapter 2 back to the menu behaves the same way. A test should check that after each of the three navigations the chapter activity is finishing, and that a single back press from the menu doesn't return to a stale chapter screen.